The chat screen's photo path has no test coverage. Nothing checks that picking a picture from the function panel goes through the preview screen, is uploaded, and arrives at the peer as a message carrying the uploaded URL. Nothing checks that a photo received from someone else shows up in the conversation and opens full-screen when tapped. Both directions should be exercised end to end against the test server, the same way text messages already are. Without this, a regression in uploading, sending, rendering or viewing images would go unnoticed.

The chat tests already log in against a test server, open a conversation with a peer, and check messages and layout state such as the function pager's visibility and the page counter. They stop at text, though. The image flow runs across several activities: the chat, a preview screen, a photo-taking helper, and a full-screen viewer. None of it is driven by a test today, so a break anywhere in that chain would pass silently.

To drive the flow I need to reach the album button. The panel opens from btn_chat_function, and its buttons sit in the first child of functionPager, apparently in the order translate, gift, album, camera. I'll add a small helper that opens the panel, idles the main looper and returns the child at a given index. That keeps the tests from repeating the lookup. Index 2 should be the album.

Clicking it should start PreviewActivity for a result with mIndex "-1". I'll build that activity from the captured intent. It in turn starts ActivityTakePhoto, which I also build. Instead of mocking a gallery, I'll write a real temp file and feed it back as a file Uri through receiveResult on the take-photo activity. I pause and resume the preview controller around that so its resume logic picks up the chosen image. This is closer to real behaviour than stubbing the picker, and it avoids relying on a content provider. Pressing bt_preview_send should upload the file and finish the preview. I'll wait for isFinishing, not sleep, because the upload is asynchronous.

Next I hand the preview's result intent back to the chat. The URL to compare against is the temporarySendImage extra. The checks I care about are these:
- the adapter reaches one row;
- the peer receives a message whose msg.url equals that URL;
- the last row's im_image_send is visible.

For the receiving side, the peer sends a message with msgType 0 and a url. That URL is built by swapping "/api/" for an art asset path on Contants.SERVER, so the test server can actually serve it. Then I wait for the second row and click im_image_receive. The started intent's images list should be exactly that one URL. The viewer, built from it, should show "/1" in zoom_photos_count. The text is "/1" rather than "1/1", which probably means the current index lives in a separate view. That's worth confirming when I run it.

The test needs several new imports: Robolectric's IntentForResult and ActivityController, ActivityTakePhoto, Files, File, Uri, Intent and ViewGroup. No production code should change. If something fails, that points to a real defect rather than a test problem.